When only the XML is built for a cancelled service invoice's cancellation event, the invoice number stored back on the cancellation record should come from the event's NFS-e number field. The current accessor no longer matches the event binding, so it must be corrected to keep that number saved.

In apenasMontarXml I build the TCPedRegEvt and the TCEvento, then copy two values from evento.getInfEvento() onto liNotasubcancelada: the document number through getNDFe() into setNdfeNfn via Long.valueOf, and the event id into setChaveEventoNfseNca. After that I merge the record asynchronously on envioMergeExecutor. The event info type probably names this field nDFSe, after the NFS-e layout, so its accessor is getNDFSe. Calling getNDFe() therefore no longer lines up with the binding. It either fails to compile or reads the wrong thing, and the number never reaches the record.

The fix is to call getNDFSe() and leave the Long.valueOf conversion, the id copy and the async merge as they are. I should still check other call sites that read getNDFe(), and whether getNDFSe() can be null or non-numeric, since Long.valueOf would then throw. A test should build an event from a known cancellation and assert that ndfeNfn equals the NFS-e number set in the event's info.